Uploading a picked file fails when the content resolver reports no MIME type for the file's URI. A missing type should be handled like an unparseable one: the upload goes ahead without a content type instead of stopping.

Right now the click handler asks the ContentResolver for the type of files.uri and calls Objects.requireNonNull on it before the try block. ContentResolver.getType can return null, for example when the provider doesn't know the type. In that case the check throws a NullPointerException, which escapes the code around MediaType.parse. That try block already catches IllegalArgumentException and leaves contentType null, and the comment there says the upload still goes ahead without a type. A null type never reaches that fallback.

I'd rather not add a separate null branch. I'll move the requireNonNull call inside the try and catch NullPointerException next to IllegalArgumentException. That way a null type and a malformed type end up on the same path with contentType null, and the stream opening and pendingOp handling after it stay as they are. What still needs a look is whether anything further down copes with a null contentType; the existing comment suggests it does. A test should give a URI whose getType returns null and check that the upload runs with no media type. A second test should give an invalid type string and check the same.